The arrangement defaults are reached through a holder whose name, ArrangementDefaults, says little. Its members include a loosely named layoutAligner, and callers across the UI code reach it in different ways. Layout call sites should all refer to one clearly named source of arrangements, so that the intent of each row or column is obvious.

In SurfaceContent, the column inside the row builds its measure policy by passing ArrangementDefaults.TOP and ColorTokens2.COLUMN_ALIGNMENT to PaddingFactory.columnPolicy. The column modifier comes from StringUtils2.weighted at weight 1.0 with fill true, so the column takes the space the two buttons leave. The only thing wrong here is the reference to the holder. I am renaming the holder to Arrangements and updating every use of it. The lighter option would be to leave an alias for the old name, but that keeps two names alive for the same values. A plain rename that touches every use keeps things simpler.

The new reference is Arrangements.TOP. The alignment argument, the flags and the trailing 0 stay the same, so the vertical arrangement and the layout should not change. Other files change with this one: NextAlarmCard now passes Arrangements.start where it used layoutAligner, and CourseWeeksContent uses Arrangements.start. I still need to check that TOP keeps its meaning under the new holder. A build plus a layout snapshot of this column, showing its children stacked from the top, would confirm that nothing has shifted.